The list screens call `isRefreshingForUI()` as a function on their view models, but the view models now expose it as a read-only property. Until the screens read it as a property, the code won't compile and pull-to-refresh screens can't build.

Today the recent screen calls `viewModel.isRefreshingForUI()` in two places. One feeds `PullToRefreshBox.isRefreshing` together with the `RecentUiState.Loading` check. The other is the negated guard that hides the centered `CircularProgressIndicator` while a pull refresh is underway. The view model side probably now declares `isRefreshingForUI` as a property, so the call form no longer resolves. The fix is to drop the parentheses in both places and keep the logic the same. Both uses must read the same value, or the two indicators could show together or neither could show.

Hot, member, search, favorite and bid screens call it the same way and need the same edit. A few other call sites elsewhere are being aligned with their APIs too. A test should check that during a pull refresh only the pull indicator appears, and that a first load shows only the centered spinner.